Several test classes each repeat their own way of clicking a button on the screen. Some go through findViewById plus performClick and then deliver started services. Others, like the shuffle clicks, skip the idle and the service delivery entirely. Tests should share one way of pressing a screen button that settles the main looper and hands any started services over. That way clicks behave the same in every test.

Right now ServiceTest has a private playFirstSong that clicks b_pp and calls deliverServices without idling first. PlaybackTest has its own private click(int) that does performClick, idle(0) and deliverServices. ListsTest and SettingsTest inline the performClick plus deliverServices pair. The b_shuffle clicks in ServiceTest and SongDialogsTest call performClick alone. So whether pending main-thread work runs, and whether started services reach the service, depends on which file a test lives in.

I'll move PlaybackTest's click into AppTestBase as a protected helper and delete both private copies. Every b_pp and b_shuffle click then routes through it. I prefer PlaybackTest's version over ServiceTest's playFirstSong because it is the general form: it takes any view id and idles before delivering. Keeping playFirstSong would leave a second, weaker helper tied to one button.

Shuffle clicks now also idle and deliver services. That is probably harmless where nothing was started, but it still needs a look. The existing assertions are the check. In ServiceTest, the shuffled order still plays beta after idle(100000). ListsTest's isPlaying assertion after click(R.id.b_pp) should still hold. SongDialogsTest's played-songs list should still read "Ann - Alpha", "gamma".